TitleBar, like several other Compose screens in the app, reads the Android Context from the composition so it can load colour resources. Each read casts the context local to LocalKey before handing it to the composer's consume, and that type probably does not match what consume actually accepts, so these files fail to build. The background, title, subtitle and divider colours all depend on this lookup. I want the title bar, and the other screens with the same pattern, to compile again and keep resolving their colours against the current configuration, with no change in how they look.

In TitleBar, four separate places fetch a Context through started.consume(...): the bar background, the title text colour, the subtitle colour, and the divider that shows when atTop is false. Each one casts the result of AndroidLocals.context() to LocalKey and then passes the Context to ColorLoader.load with a colour id such as R.color.clr_wh, clr_bk, clr_bk_30 or clr_gray_ee. There is no import for LocalKey, and consume on the Compose Composer is declared against androidx.compose.runtime.CompositionLocal. So the cast probably either fails to resolve or names a type consume does not accept, and that blocks compilation.

The fix I want is to cast to CompositionLocal and import it from androidx.compose.runtime, which matches what consume really expects. I could add a LocalKey type or alias, or write a wrapper around consume, but that would keep a made-up name in front of a real runtime type and would need its own upkeep. Using the runtime type directly is the smallest change that states what the code actually means. The cast target stays raw with no type argument, the same as before, so I rely on the explicit (Context) cast on the result. That works only if AndroidLocals.context() really hands back the context local. That was already the assumption before, so nothing new comes in.

The same pattern appears in MenuItemRow (through consumeLocal), PrevPositionSetter, CheckBoxes in package o, AlarmSoundSettingScreen and AccountLinks, and probably in more files. Every one of them needs the same cast and import, or the build still fails somewhere else. I will search the project for any remaining LocalKey references so none are missed. Nothing else in TitleBar changes: the modifiers, the text calls and the divider's 0.5 dp thickness all stay as they are.

For checking, the main test is that the project builds. After that, a UI or screenshot test of TitleBar should confirm that the white bar background, the title and subtitle colours, and the divider are the same as before. The divider should appear only when atTop is false. The colours should also still follow a configuration change, such as switching the theme, because the Context still comes from the composition.